The borrower profile screen never shows the client's photo. A borrower can have a photo key stored on their record, but opening "Perfil del Cliente" only lists the name, ID number, phone and other text fields. The photo is neither downloaded into the local image cache nor displayed. We want the profile to fetch the borrower's photo from the image service when it isn't already local, and to show it above the name once it is available. Collectors need this to recognise the client in person.

Right now BorrowerDetailScreen builds a BorrowerViewModel, collects the borrower and loans, and loads an evaluation summary in a LaunchedEffect keyed on the borrower. When the borrower is non-null it renders text rows: full name, cédula, phone, and so on. Nothing reads borrower.photoImageKey. There is already a BorrowerPhotoSync helper that takes the borrower state, a context and a load counter. It downloads the photo into the image cache unless "borrower:<id>" is listed in ImageStore.localKeys, bumps the counter, and ignores failures. The screen just never calls it.

I'll launch BorrowerPhotoSync in a LaunchedEffect keyed on the borrower, next to the summary load, and give it a remembered mutableIntStateOf counter. It needs a context, so I'm moving the existing `LocalContext.current` read up to just after the view model is created instead of declaring it a second time. In the body I'll resolve the cache file with ImageStore.getCachedImageFile for a non-blank photoImageKey. I'll render FileImage only when rememberImageAvailable says the file exists, passing the counter value so the check re-runs after each download attempt. The content description is the borrower's full name.

I could read the file's existence directly in composition, or trigger the download from the view model. The counter approach reuses the existing helper's contract: it bumps loadCounter when it finishes, and the UI reacts to that. There is no polling, and nothing new goes into the view model. Keying the effect on the borrower means an edited photo key fetches again.

A few edge cases. A null or blank key must show nothing and must not build a cache path. A failed download still advances the counter, so availability is re-checked and stays false, and no image is drawn. When an upload is pending the helper skips the fetch, so the locally cached file is shown as-is. The helper itself also needs changes. It currently consults ImageStore.localKeys, calls sync.downloadImage and uses AppDatabase.getInstance. It should check ImageStore.getPendingUploads, fetch through TenantImageSync.enqueueLogoUpload, which fetches any key, and obtain the database via AppDatabase.getDatabase. The KDoc should be updated to describe this.

A test should start a local image API server and set the images URL property. It should put known bytes under the tenant's "clientes/<id>.jpg" key and update the borrower with that photoImageKey. Then it opens the profile from the list, waits for "Perfil del Cliente", idles the main looper until the cache file appears, and asserts that its bytes match exactly. That pins down that opening the profile alone causes the fetch into the right cache location.